The InboxDetail query object expects a generic converter holder, while the inbox code that builds these queries works with the InboxDetail table's DAO, ChannelStore. The query should take that DAO directly, so inbox reads type-check and still turn the incomingChannel column into a List.

Today InboxDetailQuery keeps a final converters field of type ConverterHolder. Per its comment, the only thing it uses from it is listConverter, which turns the incomingChannel column text into a List for each row. The instance runs one fixed query, and its arguments come in the order filter, converters, kind. The neighbouring inbox code, such as case 1 of MultiCaseFunction, is moving to hold a ChannelStore, the DAO of the InboxDetail table. So the query should be typed against that DAO and not a separate holder. One option is to keep ConverterHolder and have callers dig one out next to the DAO. That adds a second object to pass around for a single field, so I will just change the field and constructor types.

The field name converters and the argument order stay as they are, so only the type changes at the call sites. ChannelStore probably needs to expose a listConverter for this to compile, and I still need to check that. Every place that constructs InboxDetailQuery has to pass a ChannelStore. A test should check that a read through the query still fills the incomingChannel List, including when the column is empty.